The Ixsarex session-success screen still refers to helpers by unclear, inconsistent names: stdlib.Lazy and LazyKt, a UiUtils class, and a navigation call named o(). The sibling fragments are moving to the real Kotlin, navigation and UI-utility APIs. This screen should use the same names so it compiles against the shared code and stays readable.

At present the fragment imports Lazy and LazyKt from a stdlib package and calls UiUtils.setupToolbar with six arguments, the last being 8. In onActivityResult, when requestCode equals REQUEST_CODE, it calls navController.getValue().o(). That method name says nothing about what it does. It is probably a back-stack pop, and the rest of the project is moving to kotlin.Lazy, UiUtilsKt and popBackStack(). I'll do the same here and not keep a local alias. Keeping two names for the same thing would only drift further.

The toolbar helper in UiUtilsKt takes five arguments and has no trailing visibility int. So I drop the 8, which is the value of View.GONE, and keep "", "", false, true. Sibling screens that passed View.GONE do the same thing. I'm trusting that the new helper's default matches. I still need to look at whether UiUtilsKt.setupToolbar hides the element that argument used to control. The onActivityResult guard stays the same. Only REQUEST_CODE navigates, and other request codes fall through to the superclass. A test should check that a matching request code pops the back stack exactly once, that other codes don't navigate, and that the toolbar renders the same as before.